Uploads of files whose size is not an exact multiple of the part size lose their final partial chunk. A failed upload call is also not cleanly treated as a failure. After a user-summary fetch is retried and succeeds, the upload permission state is wrong. Uploads should complete correctly and report failure accurately.

The part count comes from Math.ceil(totalSize / PARTSIZE). Both operands are probably integral, so the division truncates before ceil ever sees a fraction, and the trailing partial part is dropped. Casting totalSize to double before dividing fixes this. Exact multiples still give the same count, and the existing early return of 1 for totalSize < PARTSIZE stays. A test should check a size of one part plus one byte (expect 2), an exact multiple, and a size below PARTSIZE.

When uploadService.upload() throws, the catch logs the error and sets resultCode = FAILED, but execution then falls through to read uploadService.actionResult.resultcode. That result may be stale or missing, so canUpload can end up true after a failure. The catch should return false right away.

In the user-summary loop, canUpload starts as the result of initItemIdIfNeed(). The failure path or later code probably changes it, so a retry that succeeds leaves it wrong. I keep the item-id result in a final local and restore it when fetchUserSummary succeeds. Re-running initItemIdIfNeed would repeat network work, so I avoid that. A test should cover a fetch that fails once and then succeeds, and check that canUpload matches the item-id outcome.